In the FCM messaging service, some local variable names do not say what they hold. The integer returned by the drawable lookup is called `image`, which reads like an image object. The pending intent that opens the main screen is called `dlPending`, a name whose meaning is unclear. Both should get clear names so the notification-building code is easier to read and maintain. Behaviour must not change.

When the image URL contains "drawable:", the code looks up a resource identifier with getIdentifier and builds a "drawable://" string from it. The result sits in an int named `image`, right next to the `img` string, and the two are easy to confuse. I'll call it `drawableId`, since it holds a resource ID and not an image. Further down, the PendingIntent launches MainActivity and becomes the notification's content intent. "dl" doesn't describe that, so `openAppIntent` is the clearer name.

This is a local rename only. Both variables are used on the line after they are declared, so each rename touches just two lines. There are no other references and no public surface is affected. The same cleanup is going into related classes at the same time, so it makes sense to fix these names now rather than leave a lone outlier. No new behaviour needs a test. A build is enough to confirm nothing else referred to the old names. A quick manual check of a notification tap and of a "drawable:" image would confirm the output is unchanged.